The data table API is being renamed so that its accessors read consistently: column lookup becomes getColumnIndex, and row count becomes getRowCount. SurfaceGrid still calls the old columnIndex and rowCount. Once the old accessors are gone it will not compile. It needs to build against the renamed table API and keep gridding measured and calculated values from the Easting, Northing, Killed and output columns exactly as it does today.

SurfaceGrid reads point tables in two places. The first is a single-table path that looks up Easting, Northing, Killed and the chosen output column and walks every row. The second loops over measuredT and calculatedT, where b==1 switches to the calculated table, and runs the same lookups and row walk. Both use columnIndex and rowCount. The same table class is being moved to getColumnIndex and getRowCount across the project, so these calls have to move with it. I am doing a straight rename, not adding a compatibility wrapper or a local helper. The other call sites are migrating the same way, and keeping the old names alive would only leave two spellings of one operation.

Behaviour should not change. The first block calls the Killed lookup and discards the result. I keep that call as is, because it probably exists to fail early when the column is missing. The getDouble calls are untouched. I still need to check that getColumnIndex keeps columnIndex's behaviour for a missing column, since the try block depends on it. A test should grid a small table and confirm the same values come out, with killed rows handled as before.